Headset buttons behave badly. Quick repeated presses are not filtered, so one tap can fire twice. PLAY and the headset hook button also do not just continue what was playing. Each press should count once and pick up playback where it stopped.

The receiver keeps `lastPressTime` as an instance field that starts at 0, and compares each key down against it to drop repeats. A receiver declared in the manifest probably gets a fresh instance for every broadcast. That would mean the field is always 0 when checked, so the filter never drops anything. Making the field static keeps the timestamp across instances for the life of the process. If the process restarts, it goes back to 0 and the first press is simply accepted, which is fine. Saving it to preferences would be heavier than a short debounce needs.

PLAY and HEADSETHOOK call `play()` on the data manager. The manager API is changing to `playFrom` for starting a list, along with `skipNext` and `togglePlayPause`. For a key press the intent is to continue the current song, so both cases should call `resume()`, while PAUSE and STOP keep calling `stop()`. I still need to check what `resume()` does when nothing is loaded. A test should send two quick key downs through separate receiver instances and expect only one action. It should also check that PLAY and HEADSETHOOK resume.